The reel widget and several scenes still draw through the old `Renderer`, look sprites up through `SpriteTable`, and hold them as `SpriteInfo`. Other parts of the client, such as the game scene, already use `PixelCanvas` and `MapCache`. Because the two sets of names are mixed, the client does not build as one consistent program, and readers have to keep two vocabularies for the same drawing and sprite-lookup operations. The reel display should use the same canvas, sprite cache and sprite type as the rest of the code. Its on-screen behaviour must stay exactly as it is.

The reel display's draw routine has three kinds of external calls. It asks `Renderer.getWidth()` for the screen width. It paints row backgrounds and marker lines with `Renderer.fillRect`. It fetches each row's one or two sprites with `SpriteTable.getEntry` and draws them with `Renderer.drawSpriteTinted`, holding each as a `SpriteInfo`. Every call works out its arguments in place: the pulsing alpha and tint for the centre row, the distance-based `scale` for off-centre rows while scrolling, and the arrow sprite 1014 split into two halves above and below the marker.

The game scene already draws through `PixelCanvas` and gets sprites from `MapCache`. The menu and progress scenes use the same old names this file uses, so the codebase is partway through a rename. My plan is to finish it in one pass across every file that still depends on the old names. I also need to settle a single type name for what `getEntry` returns. The game scene calls it `SpriteSheet` and this file calls it `SpriteInfo`, so I'll unify on `SpriteFrame` everywhere. The same pass brings the game scene onto the common `Scene` base and onto the renamed fields and methods of the sound and scene object.

I could keep thin `Renderer`/`SpriteTable` shims that forward to the new classes, or leave both names in place. That would keep two vocabularies alive and invite new code to pick the wrong one. A straight rename of identifiers costs less and is easier to review, because the argument lists do not change at all. Everything in this file that is not a rename stays untouched:
- the blend modes 17, 9 and 1
- the fill colour 20480
- the `2 | 32 - distance << 8` flag
- the `alpha << 24 | tint` packing
- the `.x`/`.y` fields read for the arrow's width and half-height

That only holds if `PixelCanvas.drawSpriteTinted`, `PixelCanvas.fillRect` and `MapCache.getEntry` take the same parameters with the same meanings as the old calls. I still need to check their signatures rather than assume it.

The null handling should stay as it is. The second sprite in each row is checked for null before drawing, because rows may have only one part. The first sprite is passed straight through with no check, and the arrow sprite is dereferenced right away. I'm not changing that. I only need `MapCache.getEntry` to return null for a missing id, the same way `SpriteTable.getEntry` apparently does, so the existing checks keep working. I should also confirm that `SpriteFrame` exposes `x` and `y` as shorts, since the code assigns them to `short` locals.

Beyond this file, the menu and progress scenes need the same substitution. The sound object's renamed members, such as `viewWidth`, `showMinimap` and `loadScene`, must exist where the game scene now expects them. Once nothing references the old `Renderer`, `SpriteTable`, `SpriteInfo`, `SpriteSheet` or `BaseScreen`, they can probably be deleted, but I'll search the project before removing anything.

The first check is that the whole client compiles with no references left to the old names. Beyond that, a test should pin down that the reel looks the same. With a fixed set of sprite ids, offsets and sizes, the pixels drawn should be identical before and after, in three states:
- at rest, including the pulsing centre row and the arrow markers
- mid-scroll, including the scaled rows
- a row whose second sprite id has no entry, so only the first part is drawn